FragmentSearchSorting_ and several sibling generated fragment classes have no fluent builder. Callers have to construct the subclass themselves and wire up arguments by hand. I want the same builder-style creation other AndroidAnnotations fragments offer, so bundled arguments reach the fragment reliably and creation looks the same everywhere.

Right now FragmentSearchSorting_ only binds views: it implements HasViews and calls onViewChangedNotifier_.notifyViewChanged(this) once the view is created. It gives no way to build an instance with arguments attached. Code that needs the fragment probably calls new FragmentSearchSorting_() directly and has to remember setArguments itself. The library already ships FragmentBuilder, which holds an args bundle and the fluent arg(...) setters. So the missing piece is a small nested static FragmentSearchSortingBuilder that extends FragmentBuilder with itself as the self-type and FragmentSearchSorting as the product. Its build() returns a FragmentSearchSorting_ with args applied.

I keep the pattern identical for FragmentSearchBrand_, FragmentSpecialToday_, GuidanceFragment_ and the other siblings rather than writing a shared factory. Each builder has to instantiate its own concrete subclass. build() must return the underscored subclass typed as the base, so the view binding still happens. A test should build with an argument and check that getArguments() carries it and that the instance is a FragmentSearchSorting_.